Signing in with a Google account through the Tapatalk ID login helper does not work for users who have not yet granted the app access. The Google API client connects with no API or scope requested. If the connection fails, the helper reports failure immediately, even when Google offers a way for the user to fix it. If fetching the OAuth token needs the user's consent, that error is silently swallowed and a null token is passed on. The flow should prompt the user for account selection and consent when needed, then finish the sign-in.

Right now the helper builds a GoogleApiClient with only the connection callbacks and the failure listener, and requests no API. That probably explains why sign-in never reaches the account picker. In onConnectionFailed it calls listener.onSignInResult(false, ...) straight away and never checks whether the ConnectionResult has a resolution. In the background token fetch, GoogleAuthUtil.getToken can throw UserRecoverableAuthException, but the generic catch eats it, so the code goes on with a null accessToken. The activity result handler already accepts REQUEST_CODE_SIGN_IN and REQUEST_CODE_RECOVER, but it only reconnects when the client is not connected.

I'll add Plus.API with Plus.SCOPE_PLUS_LOGIN to the builder. In onConnectionFailed, when hasResolution() is true, I'll call startResolutionForResult with REQUEST_CODE_SIGN_IN and return. If that throws SendIntentException, the code falls through to the existing failure report. For the token, I'll catch UserRecoverableAuthException before the generic catch, launch its intent with REQUEST_CODE_RECOVER, and return so no null token goes out. After consent the client is usually still connected, so the current reconnect branch does nothing. I'll add a branch that calls onConnected(null) again when the recover request returns RESULT_OK and the client is connected, so the token fetch is retried. I'm reusing the existing request codes and onConnected instead of adding a separate retry path, to keep a single flow.

One caveat: the recoverable catch runs on the worker thread and calls startActivityForResult from there. This probably needs a look, and may need posting to the UI thread. Tests should check three things: a failure with a resolution starts the resolution and does not report failure; a recoverable token error launches the intent and does not call the listener; a RESULT_OK on the recover request while connected triggers another token fetch.